Every test that talks to a webapp process through the embedded server repeats the same four lines to get a proxy, point it at the mediator, build a RefServerProcessManage and attach the proxy. The RefScriptBatchJobTest job test should get its "UserJobs" handle the same short way the other tests will, so this wiring lives in one place.

Right now groovyScriptJobRunsProcessActionsAndLogsItsResult calls ProcessProxyManager.getInstance(true), sets the endpoint from WebappServer.mediatorURL("src/test/webapp-jobs"), constructs a RefServerProcessManage named "UserJobs" and sets its proxy before calling open(). The same sequence appears in the scripting, document, report, user-job and client-certificate tests. I am moving it into a static WebappServer.process(mediatorURL, processName) that returns the handle not yet opened. WebappServer already owns mediatorURL, so the helper belongs there rather than in a separate test base class. Keeping open() with the caller means the job test still opens the handle explicitly, and the client-certificate test can still call initSSL before asking for the handle.

For this test the call becomes WebappServer.process(WebappServer.mediatorURL("src/test/webapp-jobs"), "UserJobs"), and the ProcessProxyManager import goes away. The behaviour should stay the same: the helper takes a fresh proxy with getInstance(true) just as the old code did. The existing assertions on the job's actions and log are the check, and I do not need a new test.